The test harness can't drive the payment flows end to end. Tests need to pick an option in a spinner, such as a data add-on, and enter a PIN to pay on the confirm sheet. They also need to clear all open sheets to start a new attempt and read what "Copy reference" put on the clipboard. Without this, purchase, wrong-PIN resume and failed-payment cases go untested.

Today the harness has `tab`, and a `top()` that returns the last entry in `a.screens` as a Dialog. Nothing in it lets a test reach a view by type, such as a Spinner, when the view has no label to find it by. The payment tests need that, plus a way to pay. The pay button's text depends on the amount, something like "Pay ₦2,650.00", so I can't look it up by a fixed string. Instead, after typing the PIN into "Transaction PIN", I'll scan the lines of `shown()` for the one starting with "Pay ₦", find that view, click it, and call `idle()`.

For typed lookup I'll walk the tree under `screen()` depth-first, collect every instance of the type, and return the n-th, counting from zero. That keeps order stable and stays simple. I'm dropping `top()`, so I still need to check that nothing else calls it. `closeAll` has to copy `a.screens` before dismissing, because dismissing probably changes that list while I loop over it. `clipboard()` reads the first clip item from the system clipboard so the test can check the reference format.